The splash ad click handler still uses the old member names: the "ready" flag on the splash activity and the ad's getTitle(). Those members have been renamed elsewhere, so the handler must use the new names while tap behaviour stays exactly as it is.

When the splash ad is tapped, the listener reads the ad's target href and clears the activity's ready flag on every tap, whether the target is empty or unrecognised. An http or https target opens AdvertiseActivity with TargetHref, Title and preActivity extras, then finishes the splash. The splash activity's flag is now called canStartMain, and the ad model's title accessor is now getAdTitle(). Other classes are going through the same kind of rename, such as getIntro and getEditTime in the experience adapter and getBeginDate in the booking task. Until this listener follows, it probably will not compile.

I only swap the two member references and change nothing else. The flag is still cleared before the empty-string check, the intent extra keys stay the same, and the URL prefix tests do not move. I should confirm that SplashActivity really declares canStartMain where this listener can reach it, and that the ad class exposes getAdTitle(). A test should check that a tap with an empty target clears canStartMain and starts nothing. It should also check that an http target launches AdvertiseActivity with Title set to the ad title.